ScanPresenterImpl no longer builds. It imports ResponseListener from network.RequestHelper and uses com.squareup.okhttp.v_2 as the first parameter of every onError callback. Neither matches the network layer the presenters in app.presenter2 are moving to. The scan/QR-pay presenter should compile against the current listener and the OkHttp request type, consistent with its sibling presenters. Its error behaviour must stay exactly the same: on a failed call it resets the state view and shows the "网络忙，请稍后重试" toast.

ScanPresenterImpl implements QrPayApi and hands anonymous ResponseListener instances to the QrPayClient calls. Each listener overrides onError with a first parameter of type v_2 from com.squareup.okhttp, and the name is unclear. The listener interface comes from network.RequestHelper. The address, rejection and score presenters in the same package are being switched to app.net.ResponseCallback.ResponseListener, whose onError probably takes com.squareup.okhttp.Request. This file has to follow, or its overrides will no longer match the interface method and the anonymous classes won't compile.

The fix is two import changes plus retyping the parameter in all five onError overrides. I'm not adding an adapter or keeping the old network.RequestHelper listener alive beside the new one. That would leave two parallel callback contracts in one package, and the sibling presenters are dropping the old one outright. Some siblings also change QrPayApi-style interfaces or repository types. Here app.presenter.QrPayApi and app.api2.QrPayClient already come from the new packages, so those imports stay. The parameter name "response" stays even though it now holds a Request, so the override bodies don't change. Those bodies never read the parameter anyway. They only call loadingView.showCustom() or loadingView.hideAll() and show the toast, so retyping carries no behaviour risk.

I still need to check that QrPayClient's methods accept the app.net listener type. If they don't, the anonymous classes will fail at the call site rather than at the override. A test should confirm the module compiles. It should also drive each QrPay call's error path and assert the expected StateView method and toast text, so the callback wiring is pinned down after the type swap.